Servers found over BLE must still show up in the discovered-hosts list as "Сервер рядом" entries. The code that builds these entries no longer matches the current shape of DiscoveredHost. Bring it in line so nearby servers are still listed, with one entry per ip:port.

BleDiscoverer filters out loopback, link-local and 0.0.0.0 addresses. It then keys each server by "ip:port" and builds a DiscoveredHost with named arguments for eight fields: id "ble:$address", the fixed name, host, port, protocol "lorrarel.v1", empty version and productId, and hostMode true. DiscoveredHost probably now has four more trailing values, and the call seems to depend on defaults that are no longer there. My plan is to pass all twelve values in order, with null for the three new optional ones and 0 for the count-like one. That way the call relies on no defaults, and the BLE entry carries no extra metadata it cannot know from an advertisement.

The dedupe check against the previous entry matters here. Identical repeat advertisements are ignored so the flow does not emit on every scan result. That check probably compares entries for equality. The new values must therefore be constants, not derived from each scan, or every advertisement would look new. A test should pin this down. Advertising the same ip:port twice gives one entry and one emission. A 127.x or 169.254.x address is still dropped. The built entry keeps id "ble:ip:port", hostMode true and the fixed name.